When the PC launcher activity is not running, building mark overlays for non-malicious and cloned app shortcuts can fail, because the code assumes a live launcher context. Those shortcuts should still get their standard mark container: tinted when the launcher is up, untinted otherwise. The badge-scaling helper must also never recycle a bitmap it is about to return.

Right now the non-malicious branch passes PcHomeLauncher.getLauncher() straight to getMarkContainerBitmap. The cloned-app path in PcRestAppLoadHandler does the same. When shortcuts load before the launcher activity exists, or after it is gone, that context is null, and building the container probably breaks. The malicious branch already uses LauncherApplication.getActiveInstance(). So I'll prefer the launcher when it is non-null, since that is what gives the tint, and fall back to the application context. In the load handler the fallback is mApp. I'm keeping the tinted path for the normal case rather than always using the application context, because that would lose the tint.

In the badge-scaling code, Bitmap.createScaledBitmap can hand back the same object when no scaling is needed. The code then recycles iconBadge and returns it, so the caller gets a recycled bitmap. I'll recycle only when the result is a different object. Tests should cover three things: a null launcher still produces a mark container, a live launcher still yields the tinted one, and scaling a badge that is already the target size returns a bitmap that is not recycled.